Logging in, registering and resetting a forgotten password all send the user's password in the request URL, next to the other parameters. URLs are commonly written to server and proxy logs, so the password gets recorded wherever those requests are logged. The password should travel in the request body. The other parameters and the backend endpoint should stay as they are, so that login, registration and password reset keep working end to end.

The Retrofit interface `Get` declares `Register`, `uploadPwd` and `Login` as `@GET("tools/submit_ajax.ashx")`. Every argument, including `txtPassword`, is a `@Query`, so the password ends up in the query string. A GET cannot carry a form body, so I am switching these three methods to `@POST` with `@FormUrlEncoded` and turning only `txtPassword` into a `@Field`. `action`, the user name, the code and the long list of registration fields stay as `@Query`. I could move every parameter into the form, but that is a bigger change to what the server receives. The aim is only to get the password out of the URL. Retrofit rejects `@FormUrlEncoded` without at least one `@Field`, and each method keeps exactly one, so that holds. The other `@GET` methods in the interface do not touch passwords and stay as they are.

The handler probably reads parameters whether they come from the query string or from the form, but that still needs a look on the server side. The test backend also has to accept POST and hand its handlers the raw body. The tests should pin the body exactly. For registration followed by login, the recorded bodies should be "txtPassword=pwd1" twice. For the password reset they should be a single "txtPassword=new2". That shows the body holds the password and nothing else, while login with the old and new passwords still behaves as before.